When tracing is enabled, the locked-users step in the user profile log flow can fail with a null pointer if the locked-users query result is null. Trace logging should never break the flow: it should log the value, or "null", and carry on.

Right now, when isTraceEnabled() is true, the trace message is built by calling toString() on _tmpCustom4Code_5_4usersLocked, the result of the DBSecQueryFunction.dbSecQuery call for locked users. If that call returns null, the trace line itself throws, and a purely diagnostic statement aborts the step. The comment that follows says CollObj is replaced only when at least one row comes back, so the code after the trace already expects an empty or absent result. Tracing should not be stricter than that logic.

I'll switch to String.valueOf, which gives "null" for a null reference and the same text as toString() otherwise, so the trace is unchanged whenever a value exists. An explicit null check with a separate message would work too, but it adds a branch for no gain. It is probably worth checking other trace calls in the flow for the same pattern. A test should run with tracing on, a query returning null, and confirm the step finishes and the trace reads "userslocked is null".